Every Robolectric test that talks to the ERP stub server repeats the same setup. Each one starts and stops an ErpServer, launches the app against its port, logs in and waits for the home screen. Each also carries its own private "settle until" helper, and these disagree. One retries 40 times, another loops for up to a minute and then asserts, and BrokerProfileTest has its own dialog-button finder. This makes the tests noisy and inconsistent, and writing new ones is tedious. I want one shared way to get a logged-in app and to wait for a condition, used the same way by every server-backed test.

Today DashboardTest, LeadListTest, NewLeadTest and BrokerProfileTest each declare an ErpServer field. Each starts it on port 0 in a @Before and stops it in an @After. Then each builds an AppDriver with launchWithServer(server.port()).login(...) and waits until app.current() is a HomeActivity. The waiting is done by copies of a helper that calls app.settle() repeatedly. DashboardTest's settleUntil gives up silently after 40 settles. LeadListTest's until loops against a 60-second wall clock and asserts at the end with the current activity, dialog text and screen texts. BrokerProfileTest has yet another settleUntil, plus pressDialogButton and a recursive find that clicks the first Button in the shown dialog. All of these exist because the app does disk and Room work on other threads between its HTTP calls, so one settle is not enough.

I'll pull this into a common base class, ServerTest, that owns the server lifecycle and exposes the server field. It also gets a loggedIn(user, password) method that launches, logs in and waits for HomeActivity before returning the AppDriver. The waiting belongs on AppDriver itself as until(BooleanSupplier), returning the driver so it chains, like click(...).until(...). I considered leaving until as a static helper in the base class, but chaining off the driver reads better and matches how type, click and drawer already chain. For dialogs, AppDriver gets press("OK"), which targets a button by its label instead of "first Button found". That is more exact when a dialog has more than one button.

The subtle part is failure behaviour. LeadListTest's helper asserted inside the wait. DashboardTest's did not; it relied on the assertions that follow. If the driver's until fails on its own, tests that already assert afterwards get a redundant check. If it does not, LeadListTest loses its diagnostic message. To stay safe either way, LeadListTest gets explicit assertions after its waits: the lead count equals 3, and the current activity is LeadListActivity, with the same activity/dialog/screen-text message it had before. Dashboard and BrokerProfile keep their existing follow-up assertions. The bound on until should be generous enough for the Room work. The exact limit needs care, and it should probably still terminate rather than hang.

BrokerProfileTest keeps its own @Before to open the profile screen and wait for edtMobile to be non-empty. Its server startup now comes from the parent. I need to check that JUnit runs the superclass @Before first, which it does for inherited methods. The now-unused imports go away: HomeActivity, ErpServer, BooleanSupplier, After/Before where unused, and the View/ViewGroup/Button imports. Other server-backed tests not touched here probably follow the same pattern and should be migrated the same way.

No new behaviour is under test. The existing tests should pass unchanged in what they assert. That covers the dashboard lists and prefs, the lead list count and rows, the new-lead spinners, and the profile update and validation dialogs, with the OK press dismissing the mobile-number warning before the second validation.